In StartApp's status-reporting code, the content view check spells out android.view.ViewGroup in full twice on one line. That is inconsistent with how the other Android view classes are used in the file, and it makes the line harder to read. It should read like the surrounding code with no change in behaviour.

The status builder looks up the activity's android.R.id.content view. If that view is a ViewGroup, it takes the first child, and when that child is a GLSurfaceView it appends the frames drawn from its GLThreadShadow. The logic is fine. The only problem is that the ViewGroup type is written with its full package name for both the instanceof check and the cast, while View, KeyEvent and GLSurfaceView are all imported at the top. I'll add an import for android.view.ViewGroup next to the existing android.view ones and use the simple name on that line.

I'm not introducing a local helper or rewriting the check. A plain import is the smallest edit and keeps the code readable. Before adding it I need to confirm that no other class named ViewGroup is already imported in the file, because that would clash. Behaviour stays the same, so the existing tests that exercise this status string should keep passing and no new test is needed.